The test host's system-broadcast helper cannot hand receivers the screen they registered on. Tests of package install and uninstall broadcasts reaching the workspace need the receiver to get that activity as its context, as Android gives it, and not the application.

Today `broadcast(Intent)` walks Robolectric's registered receivers. It matches each filter against the content resolver of the wrapper's context, then reflectively calls `getOuterContext` on that context and passes the result to `onReceive`. The idea was to recover the activity from the base context. But Robolectric's record keeps only the application's context, so the receiver never gets the screen it registered on. A receiver that casts its context to the activity, or updates the activity's views, then does the wrong thing or fails. Reflection cannot recover the activity from that record.

So the caller has to say which screen the broadcast reaches. I'll make it `broadcast(Intent, Activity a)`, match filters with `a`'s content resolver, and pass `a` to `onReceive`. This gives every matching receiver `a`, even one registered elsewhere. Tests pass `current`, and that is acceptable while one screen registers. The new install-tracking test should pin down that a package-added broadcast sent to the workspace deletes the waiting apk, clears `waitInstall` and reports the update. It should also check that another package leaves the app waiting.